Opening a notice from the timeline either crashes or shows the wrong title and date. The notice detail screen should always show the title and creation date of the exact row the user tapped, without relying on the read request returning a number that happens to match the row's key.

While building the list, notice rows put their title and date into intent_noticeMap, keyed by the row's keyId. When a row is tapped, the notice branch of the click handling looks up that map with intent_noticeNo, which is the noticeNo returned by the read request. One comment even says that value has to match keyId. When it does not, because the server returns a different identifier, get() returns null and the following get(0) throws. Otherwise it quietly picks up another notice's title and date.

I'll key the lookup on click_keyid, the keyId of the tapped row, which is how the map was filled. That ties the lookup to what was actually clicked rather than to the server's reply. I'll still pass intent_noticeNo as the noticeNo extra, since the detail screen probably needs the server's number. I'll also reword both comments so they no longer claim the two values must match. A test should tap a notice whose read response returns a noticeNo different from its keyId, and check that it opens without a crash and shows that row's own title and date.